The code that opens links from the list and from push notifications is hard to read. Intents and strings carry names like intent2, intent3, intentd, sb1, sb2 and str2. The same name means different things in neighbouring branches. One place spells the view action as a raw string, and another uses the fully qualified constant. Anyone changing the link handling has to trace each variable to learn whether it is the app link, the web fallback or the decoded address. The names should say what each value is, and all launched intents and their targets must stay exactly the same.

In the list fragment, one click branch decodes a Base64 payload into str2 and builds intent3 by calling setAction with the literal "android.intent.action.VIEW". For type 4, the branch builds sb1 from the "vnd.youtube:" prefix and intent2 from it. It also builds sb2 from the web watch URL and a second intent3 from that. It tries intent2 first and starts intent3 when ActivityNotFoundException is thrown. So intent3 is a browser intent in one branch and a web fallback in the other. The messaging service has the same problem with intentd, which appears in both arms of the SDK_INT check, in each case to wrap the notification link in a PendingIntent. Nothing here is broken. The names just hide intent, and that makes the fallback order easy to misread.

I'm renaming rather than restructuring. The decoded string becomes link and its intent becomes browserIntent. In the video branch, the builders become appLink and webLink, and the intents become appIntent and webIntent, so the try/catch reads as app first, then web. In the service, intentd becomes linkIntent in both arms. I'm also replacing the literal action string with Intent.ACTION_VIEW and dropping the android.content qualifier, because Intent is already used unqualified in the same method. The constant's value is that same string, so the resolved intents don't change. I'm keeping this a pure rename and leaving the existing comments alone, so a reviewer can confirm that no behaviour moved.

Each new name is local to its own block, so there are no shadowing or collision concerns. It's still worth checking the rest of both files for stray uses of the old names. Tests should pin down what is launched: the action, the data URI for each branch, and the order of app intent then web intent for type 4. That way a later real change to this code shows up against a known baseline.